Media section buttons whose resolved text color is opaque white show the theme's default color instead of white, whether the white comes from a raw style's text color or from a named theme color. Buttons should display exactly the color their style resolves to, including white.

Today the color `when` returns NORMAL_COLOR as a sentinel for an unknown style name or a missing style. Afterwards `setTextColor` swaps any value equal to NORMAL_COLOR for `fallbackColor`. NORMAL_COLOR is -1, the same int as 0xFFFFFFFF, so a genuinely resolved white is indistinguishable from "no color". That covers `parseColor(style.textColor, fallbackColor)` returning white, and possibly a theme color that happens to be white. In every such case the button silently gets the fallback.

Rather than picking a different sentinel, which could still collide with some valid ARGB value, I'll have those branches produce `fallbackColor` directly and apply the result unconditionally. The comments need updating to match. NORMAL_COLOR may become unused in this file, so its other uses still need a look. A test should pin down that a raw style with white text gives a white button. It should also check that an unknown style name and no style at all both give `fallbackColor`.